When I import a chart into one that already has a custom number format on an axis, and the imported chart's axis has no custom format, the old custom format stays in place. Imported axis labels should format exactly as they did in the source chart.

The only change is a new test in ExportImportTest. Importing into an existing Chart probably only overwrites label-format settings that are present in the XML. When the source axis has no custom format, nothing for it is written, so the target keeps its earlier custom format, here "0.0#". That custom format then probably overrides the decimals setting, and the imported labels come out wrong. The fix likely belongs in the import path, which should clear the custom format when the imported data has none. That code still needs a look to be sure.

The test builds a source chart with three decimals on the Y axis and no custom format. It builds a target chart that has the custom format set, imports the source's XML export into the target, and compares formatNumber(5) on both. Comparing the formatted output, rather than some internal field, pins down the behaviour users actually see. It also doesn't depend on how "no custom format" is represented inside the code.